The Flutter channel type that the DI factories hand out has been renamed in the `flutter.method` package, so `FlutterMethodChannelFactory` and its siblings no longer line up with it. The data-fetcher channel factory should supply the renamed type everywhere it exposes one: the `Factory` it implements, `get()`, `provideFlutterMethodChannel()` and the static `create`. Its behaviour stays as it is, so the injection graph still resolves and compiles against the module's current method signatures.

Today `FlutterMethodChannelFactory` implements `Factory<FlutterMethodChannel>`. Its `get()` calls `provideFlutterMethodChannel()`, which takes a `DataProvider` from `flutterDataSourceProvider` on every call. It passes that to `module.provideDataFetcherChannel` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The channel type is now `MethodChannelRegister`, and `FlutterModule` probably returns it from its provides methods. The other factories (audio, player, trigger, navigator, firestore) are moving to the same type together with this one, so they can all bind to a common `Factory<MethodChannelRegister>`.

The fix is a type-only rename in five places in this file: the import, the implemented interface, both return types, and the `create` signature. I'm keeping the class name and the `provideFlutterMethodChannel` method name as they are. Renaming them would ripple into every generated component that calls `create`, for no behavioural gain. The module call `provideDataFetcherChannel` keeps its name here. Some sibling factories also switch to renamed module methods, so I still need to check that `FlutterModule` declares this one with a `DataProvider` parameter. The null check and the per-call resolution of the provider stay the same.

A test should confirm two things. First, `get()` returns the exact `MethodChannelRegister` the module produces. Second, a null from the module raises `NullPointerException` with that message.